The step element's three server round trips (abort, raise exception, and the ordinary save with or without unlock and dispatch) each build the same long unlockSave command by hand. Only a few flags and the exception map name and description differ between them. The repetition makes the file hard to read. It also makes it easy for one path to drift from the others if the shared arguments ever change, or to pass a boolean in the wrong position. I want these three paths to go through one place that states clearly what differs. Behaviour must stay exactly as it is now.

Today doAbort, doException and the private save each call fetchedBy() to get the query, then call getSession().getCmdSession().unlockSave. Each passes the query id and type, a one-element array holding getWorkObjectID(), SAVETYPE_STEPELEMENT, and a one-row field matrix. Then comes a run of nine positional arguments. Only a handful of them vary. The field row is an empty array for abort and applyParameters() otherwise. The map name and description are set only for doException. There is a raise-exception flag, and there are the unlock and dispatch flags. The rest is constant in every call: false, null, then true and false in the last two positions.

I'll pull those calls into one private helper. It takes the field row, map name, description, raiseException, unlock and dispatch, and holds the constants itself. The three callers then read as one short line each. Abort passes no fields, no map, no raise, and unlock true with dispatch false. doException passes its parameters and raises the exception, also unlocking and not dispatching. save passes its own unlock and dispatch through.

I'm not pushing this up into VWWorkElement, because the save type is step-specific. I also won't take the whole field matrix as a parameter, since every caller saves exactly one work object. save must keep resetting field values after the call. The order matters for save and doException too. applyParameters() is still evaluated before the command is sent, and only in those two paths, not in abort.

A test should confirm the arguments each path sends are unchanged. Abort should not dispatch, should send empty fields and should not raise an exception. Exception should carry the map and description with its flags set. Save should forward unlock and dispatch exactly.